The main screen has several problems. The task-complete dialog is driven by a broadcast that any app can send, and it can crash when that broadcast carries no extras. The lock screen's video page opens the main screen to ask for a Vungle or AdColony video, but the main screen ignores the request. Coming back to the app during a forced update stacks another update dialog on top of the one already open. Network requests keep running after the screen is destroyed. The main screen should handle all four cases correctly.

Right now `Completerecevier` reads "tasktitle" and "taskcontent" through `intent.getExtras().get(...)` with a cast. A broadcast without extras throws a NullPointerException. `getStringExtra` returns null instead, so I'll switch to that. The receiver is also registered with a plain `registerReceiver(Completerecevier, intentFilter)` on the action "ACTION_RECEIVER_USER_complete". That means any sender can pop the completion dialog. I'll register it with the app's own `Manifest.permission.JPUSH_MESSAGE` as the required sender permission and no handler. I expect that permission to be signature-level, which keeps the senders to our own app. The in-app code that sends this action still needs a check that it works with the permission.

For the lock-screen video, `initTongzhi` already receives the launching intent and reads "id" inside a try block. I'll read a "video" extra at the top, before that block. If it is "vungle" I call `showVungleVideo()`, and if it is "adcolony" I call `AdcolonyV4vcPlay()`. Comparing with the constant on the left means a missing extra falls through and nothing happens. I also want this outside the existing try, so a failure while parsing "id" cannot hide the video request. The sending side, Adfragment, should put exactly these two strings. That still needs a look when I wire it up.

The duplicate update dialog comes from `onResume`. It calls `showUpdateDailog(isLimitUpdate)` every time `isshoudleUpdate` and `isLimitUpdate` are both true. In the forced case, each return to the foreground builds a new `MaterialDialog`, because that dialog has no reference anywhere to check. I'll keep the most recent one in an `updateDialog` field and skip showing a new one while `isShowing()` is true. I could track a boolean instead, but it would drift when the dialog is dismissed through its buttons. Asking the dialog itself is more reliable. One thing to verify: `updateDialog` is only assigned inside `showUpdateDailog`. I have to confirm it has run whenever both flags are true before `onResume`, otherwise the new check dereferences null.

In `onDestroy`, I'll add `OkGo.getInstance().cancelTag(this)` after unregistering the receiver. That cancels requests tagged with this activity, so their callbacks don't touch a dead screen. This only helps if the requests here are tagged with the activity, which I need to check. The splash, welcome, wheel and sign-in screens get the same cleanup.

Tests should cover these behaviours:
- A completion broadcast with no extras shows the dialog with null title and content, without crashing.
- Launching with "video" set to "vungle" or "adcolony" starts the matching player, and any other value starts nothing.
- A second `onResume` while the forced update dialog is open leaves exactly one dialog.